The accessors on AdPrefs have names that don't match the values they hold. getPreferences, getExpandedGroups, saveLastDialNumber, setGroupSeq and others are vague or inconsistent with each other. Callers, including the friend list's expanded-group persistence, should read and write through accessors whose names say exactly which stored value they touch.

In QFriendListFragment, loadExpandedGroups clears expandedGroups and then reads the stored group string through AdPrefs.getExpandedGroups. The restore path logs the string and writes it back with AdPrefs.setExpandedGroups. The names don't say that these are the ids of the QQ groups expanded last. The other accessors are just as loose: getPreferences, saveLastDialNumber, setGroupSeq, getBlacklistSeq. I'm renaming across AdPrefs as a whole so that each name states what it holds. Keeping the old names as aliases would leave two spellings in use, so every caller moves at once.

This fragment only needs its two calls switched to getLastExpandQqGroupIds and setLastExpandQqGroupIds. The logging and parsing around them stay as they are. The other call sites change in step: CallbackNumberManager, DialFragment, the sequence writers, the checkbox listeners, the blacklist handler and CreateGuideSavePrefRunnable. The storage keys have to stay exactly the same, or users lose the groups they had expanded. A test should check that a group string written before the rename reads back identically after it.